A system monitoring task on a Windows endpoint does not monitor everything it can be configured for. Logical disk usage, the status of NT services, and records from the NT event log can all be set in the task's parameters, but none of them is sampled or reported. Only CPU, memory, file system, file and process measures are. The task should report disk usage as a percentage and in MB and each named service's status. It should also pass on each new event log record that matches the task's filters, so operators get events for these as they do for the other measures.

Today the adapter's setup registers MBeans only for the system measures it knows: processes and the other system objects. Each one is registered through `register`, which keeps just the attributes whose monitor flag is active and skips the nulls. `execute` then walks `measured` and sends a `ControllerNotification` per attribute. The parameters interface already exposes `getLogicalDiskNames`, but nothing reads it. I am adding `getNTServiceNames`, `isServiceStatusMonitorActive` and the four filter getters to that interface, so the concrete parameters classes need to implement them. I need to check that `isPercentageDiskUsedMonitorActive` and `isMBDiskUsedMonitorActive` are already available there.

Disks and services are plain gauges. `LogicalDisk` exposes `PercentageDiskUsed` and `MBDiskUsed`, and `WinService` exposes `NTServiceStatus`, so they fit the existing `register` path unchanged. The event log is different. It has no value to sample. It produces discrete records, and the listener handles those by checking for `NTLogNotification` first. Making it a polled attribute would lose the individual records. Instead I register the `NTLog` MBean and add a listener that forwards its notifications through `controller.sendNotification`, so they reach the same handler as the measures do. I still need to confirm that `sendNotification` takes a plain `Notification`. In `execute` I call `nextEvent` before sampling, so each cycle first flushes the records that are new since the last one.

There are several edge cases. The `NTLog` constructor drops rows whose four fields are all empty. I only register and start it when `getFilters()` is non-empty, so a task without filters gets no log MBean and no WMI polling. `start` takes the current event count, so records already in the log are not replayed as new. Both `start` and `nextEvent` wrap WMI `IOException`s in `IllegalStateException`. That escapes the setup and `execute` rather than being swallowed, and I should probably check that callers tolerate it. The `ntLog` field stays null when there are no filters, and `execute` guards on that.

A test should pin down several things. A disk or service is registered only with the attributes whose flags are active. No "NTLog" MBean exists when every filter row is blank. With a filter, a matching record leads to a notification reaching the controller. `execute` reads the log before emitting the gauge notifications.